The account-linking row model uses flags named isChecked and isExpanded, but they really mean "this account can be connected" and "this account can be disconnected". The names mislead anyone reading the adapter or the fragment's click handling. Rename them so they say what they mean, with no change in behaviour.

Today AccountItem carries isChecked and isExpanded, and MemberAccountLinkedFragment fills them straight from the backend's isConnectable and isDisconnectable for every account type. In AccountLinkAdapter the button shows when either flag is set. With isExpanded it turns into an unstyled Disconnect button in colorSecondary. With only isChecked it stays the styled Connect button. With neither it is INVISIBLE but still takes its space. The click handler checks isExpanded first, so disconnect wins over connect. None of this has to do with checking or expanding, so I rename the fields to isConnectable and isDisconnectable to match the source data.

This is a pure rename. I keep the condition order in both places and update the comments to match. The subtitle visibility, which depends on isSelectable, stays as it is. Any other code that reads or writes the old names needs updating. The compiler will catch those, but I still need to look at the Apple branch and any other uses.

A test should pin down the existing mapping. A connectable row gets the styled Connect button and starts a connect when clicked. A disconnectable row, including one that is both, gets Disconnect and opens the confirm dialog. A row that is neither keeps the INVISIBLE button and does nothing when clicked.